The easy-words list screen has fallen behind the shared list helpers and the word view model that the other word list screens already use. It still calls the old extension names, observes result streams under names that no longer match, and wraps each observer in numbered wrapper classes borrowed from the kana and kanji screens. The result is a screen that does not build and is hard to read. Please bring it in line with its sibling list screens, so paging, item clicks, collecting, easy/normal moves and voice playback behave as before. Loading the list's pages must not trigger navigation to the word card.

Right now the fragment uses initRecycler and initFooter to set up the recycler, navigateWordList and showMessage for navigation and toasts, and getViewModel().requestWordPage for paging. That last call comes from a separate paging import. Every LiveData observer goes through a wrapper such as ReviewObserver(23), KanaReviewObserver(17), LambdaObserver(26), KanaQuickObserver(21), KanjiDetailObserver2(13) or TaggedObserver(12). The numbers have no clear meaning, and the classes come from unrelated kana and kanji packages. The footer error path calls a method named d, which is also unclear. The calendar, learned and not-learned list fragments are being moved to setup, setEmptyAndLoadMore, navToWordListCard and showFragmentToast, and to observing wordViewModel.detailResult. This screen has to follow or it will stop building once the old names are gone.

I will swap the wrappers for plain androidx Observer lambdas and drop their imports. I could keep a local wrapper, but the numbered argument carries nothing, and the sibling screens use plain lambdas. The labelled return in the update observer then becomes return@Observer. Paging goes through wordViewModel.loadPage. The page observer reads words in place of list, calls listAdapter.addData, and uses errorMsg as a property. A failure after the first page goes to binding.recycler.loadMoreError(0, errorMsg), so the rows already shown stay visible. A failure on page zero still shows the full error page. The lifecycle hook becomes loadData. The tuple comes from wordTuple. The click listener is set through setOnItemChildClickListener. The voice hookup becomes observeVoiceDownload.

The subtle part is navigation. Before, the paging observer listened on getViewModel().wordPageResult and the navigation observer on wordViewModel.wordPageResult, which were probably separate streams. Now both listen on the activity-scoped wordViewModel.detailResult, and both filter on type 16. Without a guard, every page load would also call navToWordListCard and push the card screen. So the navigation observer also requires !skipNavigate. I still need to check that loadPage sets skipNavigate on paging results and that the card-opening path leaves it false.

The event streams shift too. What used to be observed as easyResult, the move in or out of the easy set, is now easyEvent, and its failure text is message. The word-update stream that used to be wordUpdateResult, with result.data.word, is now easyResult with result.word directly. I must keep these two straight, because the easy-event observer removes words and the update observer inserts them while skipping duplicates by objectId. Collect results move to detailViewModel.collectState with isSuccess as a property. Successes are rebroadcast on appViewModel.collectUiState, and the comment should say that name.

The child click ids change to cbCollect, viewInter, tvKana, btnVoice, tvWord and btnPlay. These probably match the current item_word_list layout and what WordEasyItemClickListener dispatches on, but I need to confirm both. A stale id would silently do nothing when tapped. The settings observer keeps its logic: it copies showInter onto loaded words only when the value changed, then refreshes displayConfig.

A test should pin down several things. Loading pages of type 16 fills the list without any navigation. A type-16 result without skipNavigate does navigate with navTargetId. A first-page failure shows the error state, and a later failure leaves the rows in place with the footer error. An update for a word already in wordList is ignored. An empty source list ends on the empty page, not the spinner. Newly loaded pages take the current showInter.